Saving a new format for a batch of posters misbehaves. One save sends the change-format request many times, once for each poster with an id, and each request carries a growing, partial list of ids. The observers also stay active after the screen is closed or recreated. One save should send a single request covering every selected poster, and the observers should end with the screen.

Right now the activity subscribes to todosFormato, save and changeFormatSuccess with observeForever. Those observers are never removed. When the activity is recreated, for example on rotation, or opened again, the old observers stay attached to the ViewModel's LiveData. They keep references to dead bindings and dialogs, and they fire again on the next emission. The save handler has a second problem. Inside the loop over the cartazes, every poster with a non-null idCartaz appends to intList and then immediately builds an EditPosterFormatPayload and calls changeFormatService. A batch of N posters with non-null ids therefore produces N calls, each carrying a prefix of the id list.

I'll switch all three subscriptions to observe(this) so they follow the activity's lifecycle. I'll move the service call out of the loop so it runs once with the complete list. I'll guard it with intList.isNotEmpty() so that a batch with no valid ids makes no request. The unchecked cast of the "FormatList" extra to CartazesId stays as it is. A test should check that saving a batch of several posters triggers exactly one changeFormatService call containing all their ids, and none when every idCartaz is null.